Repeated counted events that carry the same tags identify are not merged in the stored session. Each occurrence is saved as its own entry, so the count never climbs past one. Occurrences sharing an identify should collapse into a single entry with the right count and the identify kept, while events without an identify stay separate.

In EventAction, when an event is added, removeTagsEventIndetify strips the tags identify from jsonEvent before putToSessionEventArray stores it. The comment explains why: the identify is only used for matching, and the in-memory start event keeps it. That reasoning covers duration events, whose end is matched against that start. A counted event, though, has its next occurrence matched against what is already in the session array. Once the identify is gone, the second "share" with "a1" probably finds nothing to match and gets appended again instead of raising the count. I will strip the identify only when isDuration() is true and leave it on counted events. Duration behaviour stays as it is, and this avoids keeping a separate in-memory copy just for counted events.

The test sends two "share" events with identify "a1" and one with an empty map, drains, then reads the last session's "e" array from the session file. It should pin down that "share" appears as "a1" with t 2 followed by an entry with no identify and t 1. That checks both that the merge happens and that an event with no identify is not folded into the tagged one.